Copying notes from external storage can crash or mislead the user. If the external notes folder exists but cannot be listed, the background copy task fails with a crash. A progress update that arrives after the progress view is gone can also crash. When the copy fails, the screen still says the update is complete and offers the confirm button. The copy should fail cleanly when the folder cannot be read, progress updates should be skipped when there is nothing to draw on, and a failed copy should leave the user able to start again.

In the background work, ExternalNoteCopyTask checks that externalNoteFilePath exists and then takes noteFileList.length from listFiles() without checking it. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so that line throws. I'll check for null right after the call, log an error under TAG, and return false. That treats the condition as a failed copy rather than an empty one, which seems right because nothing was actually scanned.

onProgressUpdate uses fragment.progressCircle unconditionally whenever values has at least two entries, but onPostExecute already guards on progressCircle being non-null, so the view can evidently be missing. I'll apply the same guard there. Progress is only cosmetic, so silently skipping it is fine.

In onPostExecute the completion UI — the update_notice_complete text, hiding startButton, showing confirmButton with NoteCopyDoneClickListener, updateButtonState(0) — runs regardless of result. I'll move that into the success branch and, on failure, only make startButton visible again so the user can retry. The later result-dependent logic after the progress block stays as it is. I'm not setting a failure message in infoText, so whatever text was there before stays. A test should cover a null listFiles() producing false with the start button visible and the confirm button not shown, a progress update with a null progressCircle not throwing, and a successful copy still showing the completion state.